Kind 5 of the feed value supplier still treats its target as a route builder model and pipes its source's changes through a builder action and transform. The one thing that creates kind 5 now passes the search presenter. Kind 5 should hand back that presenter's state changes, so the search of picked rows starts on the first value.

Right now kind 5 casts target to RouteBuilderModel, maps source.changes through A7.b_2(26), wraps the result with a BuilderAction and a TransformFunction, and hands it to M4.c_2.F. The only maker of kind 5 is SearchPresenter's debounce source, so that cast no longer fits the real caller. The builder pipeline also has nothing to do with search. I'll cast to SearchPresenter and return state.hide() directly. hide() keeps callers from getting at whatever the state stream is underneath. I'll leave a comment naming the sole maker, so nobody rewires kind 5 blindly.

With the builder imports gone, this file only needs Observable and SearchPresenter. The search view's getState now returns Observable.never(), so the search card emits no slide offsets. CardAlphaBinder and CollapseIntentMapper probably need a look to confirm they tolerate that. A test should build the supplier with kind 5 and a SearchPresenter. It should check that values pushed into state come out of invoke()'s observable unchanged.